Badge creation in the call-log row badge provider still obtains RowBadge builders through the old `createBuilder()` call on the default instance. The rest of the codebase is moving to the standard protobuf builder entry point, and this provider should do the same so badge building stays consistent with the other message-builder call sites and does not drift as the builder API evolves.

CallRecordingBadgeProvider builds two badges. When the row's callRecordingInfo (or its default instance) has a non-empty filePath, it builds a recording badge. It also builds a row badge. Each one starts from RowBadge.DEFAULT_INSTANCE.createBuilder(), is wrapped by BadgeBuilders.wrap, and then gets an icon, type and label. Other call sites such as KeyedUpdateTask, SpamSettingsInitializer and Avatar are switching to newBuilderForType() on the default instance. So I'll use that same call here, and both badge paths stay in line with them.

This provider never touches the raw builder's mutability or instance fields. It only hands the builder to BadgeBuilders.wrap, so the copyOnWrite/ensureMutable and instance() renames elsewhere don't reach it. One thing still needs a look: whether BadgeBuilders.wrap's parameter type accepts the builder that newBuilderForType() returns, since MessageBuilder is being replaced by ProtoBuilder in other files. A test should check that a row with a recording path gets the recording badge with type 4 and the expected icon and label. It should also check that the row badge with type 1 is still produced, and that an empty filePath gives no recording badge.